DiaryPresenter no longer compiles against the current ClubFeatures and subscription APIs. It reads feature flags as properties where they are now functions, and it calls an unclearly named `a` on the subscription container. Update the presenter to the current APIs so the module builds again, with no change in behaviour.

DiaryPresenter checks `clubFeatures.isScheduleEnabled` as a property before it launches `markUndoneEventActivitiesDone` in `presenterScope()`. It also registers its delayed snackbar and its reload subscription through `subscriptions.a(...)`. The feature checks on ClubFeatures are now callable functions, so the property access no longer resolves. The same conversion is being made in ExploreSearchInteractor, RecentSearchInteractor, ClubContactItemPresenter and the other callers. The odd single-letter `a` should become the ordinary `add` on the subscription container. I'm renaming the calls rather than adding shims on ClubFeatures, because a shim would keep two spellings of the same check alive.

Behaviour must stay the same. The schedule check still gates the parallel marking of undone activities, and it is still not awaited before items show. The snackbar still appears after the 500 ms delay, and both subscriptions still go into `subscriptions` for cleanup. It is worth checking any other `subscriptions.a` uses in the project. The real test is that the module compiles. A presenter test could also confirm that `markUndoneEventActivitiesDone` runs only when the schedule feature is enabled.